The fragments in the crafting and mission screens look up their views through a nested `R.ViewIds` class, and some of them import it directly. That is not how Android resource IDs are normally referenced. It keeps these classes out of step with the standard generated `R.id` class and makes the code harder to read and maintain. Every view lookup and click-ID comparison in `TotemFragment`, and in the sibling fragments that share the pattern, should use the standard `R.id` references. The screens' behaviour must stay exactly the same.

Right now `TotemFragment` imports `org.pelrirel.android.seasons.R.ViewIds`. In `initViews` it looks up `get_button`, `totem_title`, `totem_info`, `success_rate`, `totem_slider`, `avialable_count`, `use_totems` and `totem_image` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.get_button` and `ViewIds.use_totems`. The same nested class is used in `ScrapFragment` and `MissionDetailsFragment`, both of which import it. `ValdeNixFragment` uses the qualified form `R.ViewIds.…`. Drawables and layouts in these classes already go through the normal `R.drawable` and `R.layout`, so only the ID references stand apart.

The fix is a mechanical rename. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` itself is still imported, so no new import is needed. I keep each identifier name exactly as written, including the misspelled `avialable_count`, because that is the ID name these lines use. Correcting the spelling would mean touching layout XML as well, and that is a separate change. I also keep the casts and listener wiring as they are. Switching to typed `findViewById` or view binding would widen the scope, and it isn't needed to get rid of the odd reference style.

Two things can go wrong here. First, every ID I reference must really exist in `R.id`. A missing one fails at compile time, which is good. An ID that resolves to a different integer than before would change which view is found, so I should probably check that the layouts define these IDs under the same names. Second, the `onClick` comparisons must change together with the lookups. A half-migrated class would still compile if `ViewIds` were left in place, and then the clicks would quietly go unhandled.

Other files need the same treatment. The known ones are `ScrapFragment`, `ValdeNixFragment` and `MissionDetailsFragment`, and a project-wide search for `ViewIds` should catch the rest. In `MissionDetailsFragment` a few other imports also move: `BitmapDrawableWrapper`, `CountdownTimer` and `WorldUtil` now resolve from different packages. I need to check that those targets exist and behave the same. After the migration, whatever still defines `ViewIds` may have no users left, and that needs a look before I decide whether to remove it.

There is no behaviour to assert beyond "unchanged", so verification means a clean build plus a smoke check of each screen. In `TotemFragment` that means the title, info, success rate, slider and available count populate, and the image switches between `crafting_totem` and `crafting_totem_rare` depending on whether `relicLevel` is below 10. Tapping the get button should show the `GetTotemDialog`, and tapping use totems should rebuild the screen with the chosen count. A UI test that clicks both buttons would pin down that the ID comparisons still match.